Several small problems in the NAS file manager screen need fixing. Leaving the screen for any file type except the team space (66) empties the storage list the client session holds, so other screens lose their volumes. A share-link result is shown again every time the screen opens, because the sticky message is never consumed. Cancelling multi-select does not forget the picked files. Starting Copy/Move with a missing volume list does not stop with the "没有可移动路径" toast the way an empty list does. All four should behave as users expect.

In the storage-loading code, storage1List is assigned the session's storageManager.storageList directly, not copied. When the activity is destroyed for any fileType other than 66, it calls storage1List.clear(). That clears the very list the session owns, so anything else that later reads the session's storage list finds it empty. The fix I want is to drop only this activity's reference by pointing storage1List at a fresh ArrayList, which leaves the session list alone. Copying on assignment would also work, but initIntent and case 62 clear or refill storage1List and may depend on the aliasing, so I would rather not change that shared behaviour now. I only update the comment near the assignment so it stops listing onDestroy among the places that change the session's list.

onMessage is a sticky subscriber, so the last posted MesageEventBus is delivered again whenever the activity registers. For a message that carries a JSON payload (extractedCode, shareLink, validity), that means the progress/success handling repeats on every new instance. Once I have confirmed jsonObject is not null, I remove that sticky event so it is handled once. Messages without JSON are left sticky as before, because I do not know what else depends on them. Its doc comment needs updating to match.

In the branch that leaves selection mode (rl_layout2 visible), flage, nasFileSize and the adapter's int_num are reset, but nasFilesList, the list of chosen files that later goes into ListBean for Copy/Move, is not. Probably a stale selection then leaks into the next action, so I clear nasFilesList there too. Before I add it, I should check that nasFilesList is only ever the selection list and never the data the adapter displays.

startActivityToSelectMRL only shows the toast for an empty list. With a null list it skips both branches, leaves intent null and carries on building the ListBean and starting the screen, which probably crashes or does nothing useful. Merging the checks into "non-null and non-empty, otherwise toast and return" makes null behave like empty.

Tests should pin down four things. The session's storageList still holds its volumes after a non-66 activity is destroyed. A JSON sticky message is handled once and is not redelivered when the activity registers again, while non-JSON sticky messages are still delivered. Leaving select mode leaves nasFilesList empty. Calling startActivityToSelectMRL with null or an empty list shows the toast and starts nothing.